In the edit screen, the quantity bottom sheets are opened with bare numbers, 0 and 1, to pick between whole-number and decimal input. Readers cannot tell which mode is meant, and a mix-up breaks the input. Each call should say which mode it wants by name.

Today showBottomSheetQuantity calls FoodLensQuantityInputBottom.newInstance with type = 0, and showBottomSheetDetail calls it with type = 1. Judging by what each sheet edits, 0 is the whole-number amount from quantityControl.amountNumber and 1 is the decimal directAmount. Nothing at the call site shows that, so the meaning lives only inside the bottom sheet. The same cleanup is under way elsewhere: the alert dialog type, the camera gallery date dialog, and the search max-selection toast, where a literal 10 becomes a view-model constant. I will use named constants on FoodLensQuantityInputBottom, typeNumber and typeDecimal, because the sheet is what reads the value.

The values must stay 0 and 1 so the sheet behaves as before. Anywhere else that passes or compares a raw type still needs a look. I could switch to an enum, but that would change newInstance's Int parameter and everything that relies on it. A test should open both sheets and check that the simple one takes integers and the detail one accepts decimals.